Response-code checks are scattered across view models and activities as bare string literals such as "1000", "1004" and "1005". This makes the meaning of each code unclear and risks inconsistent edits. We want every success, re-login and no-permission check to use one shared, named definition, with unchanged behaviour.

In SettlementItemDetailViewModel, onNext compares result.getCode() against the literal "1000". Only on a match does it push result.getData() into itemDetailBeanSingleLiveEvent. Any other code is silently ignored, and I'm not altering that. The same literal is repeated in ApplyTwoStepViewModel, SettlementDetailViewModel, SettCompanyListViewModel, SupplierProductSynergyListViewModel and SearchWorkFormSupplierActivity, along with "1004" in all but SettlementDetailViewModel and "1005" in SettCompanyListViewModel and SearchWorkFormSupplierActivity. Each of those files spells the meaning out in a comment, if at all. These files already share com.lorlaren.common_code.utils, so a Constants class there with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS is the natural home. I prefer that over a helper method on BaseViewModel because the activity doesn't extend it.

This file only needs the Constants import and the success check swapped. I keep the constant on the left of equals so a null code still can't throw. RESPONSE_OK must hold exactly "1000", so a quick test should assert the constant values and that a "1000" response still publishes data. Other call sites beyond these probably still carry literals and need a search.